The code that handles what the 3D scene reports back has no single place to reach what it needs. That includes the furniture catalogue cache, the render task queue, the project state it moves configurations in, the 3D view finder, and the engine's mask loader. The view finder also cannot record a status the scene sends it. Scene callbacks should be able to get all of these from the app context, so that moved configurations, accessories and view-finder status can be applied without passing many collaborators around.

Right now AppContext exposes `pendingState` and owns nested classes such as `PendingState` and `ViewFinderState`. It also holds the pieces the scene's answers depend on: `tasks`, `session.projectState`, `displayedState.viewFinderState` and `engine.maskLoader`. The furniture cache lives in `Caches.FurnitureCache.manager()`. Code reacting to the scene needs these under names that match how it thinks of them (cache, eventHandler, model, viewFinder, maskLoader). It also needs the view finder to take a status update. `ViewFinderState` currently only answers `getConfiguration`.

I'll add these as default getters on the interface that forward to what is already there. I won't add new stored state, so there stays a single source of truth: `model` is always the live `session.projectState`, and `eventHandler` is just `tasks` typed as `RenderTasks`. A copy could drift, and forcing every implementation to supply them would be pointless. For the view finder I'll keep a `@Volatile` `status: Short` with a private setter. Scene callbacks probably arrive off the UI thread, so readers should see the latest write. `updateStatus` takes an `animate` flag to match the caller's shape, but it has no effect here yet. I'm suppressing the unused-parameter warning and documenting that.

Alongside this, ProjectState gains `applyGlobalTransformations` and `applyTargetTransformations`. ConfiguratorContext gains `operations`, with `isOperationInProgress` read from `pendingState.count() > 0`, plus the pending accessory range. Tests should check three things. Each getter returns the same object as its backing field. `status` starts at 0 and holds the last value passed, whatever `animate` is. Global transformations skip configurations being removed while an operation is pending.